When the home screen is rebuilt (for example after a rotation) while the gift list, or its reject confirmation, is open, the app fails. It cannot restore those dialogs without the data they were given. After a rebuild, the gifts should simply be closed. The user reopens them from the gifts button, and rejecting should still work normally.

GiftListDialog takes its gifts through a required constructor parameter, giftList. The system recreates fragments through a no-argument constructor, so after an activity recreation this dialog probably cannot be instantiated, and the app probably crashes. PreRejectGiftDialog has the same problem with its message and its onOkPressed callback. I could move the gifts into arguments as a Parcelable. That would not help the confirmation, though, because a lambda cannot be saved. Saving and restoring state for both dialogs would also be heavy for a flow that is cheap to reopen.

Instead, I give giftList a default of an empty list so the no-arg path exists. In onCreate, I dismiss the dialog whenever savedInstanceState is non-null, meaning it was rebuilt. The confirmation dialog gets the same treatment, with defaults of "" and {}. Because of that {} default, a stale rebuilt confirmation never fires a reject.

A test should open the gifts, tap reject, and recreate the screen. It should then assert that the gift no longer shows. Finally, it should reopen the gifts and confirm the reject, checking that the stored visit status ends as 3.